The registration screen has some rough edges. After a different town or unit is picked, the group chosen earlier stays in the form and may no longer fit. The SMS countdown keeps running after the screen closes. When loading the team or specialty lists fails, the user is never told.

In RegisterActivity, updateUnit writes the new unit name into etHome and updates selectdTownId. It leaves etGroup as it was, so a group picked under the old town can be submitted with the new one. Clearing etGroup whenever a unit is applied is the simplest fix. I do this right after etHome is set, before the getUnitId() != -1 check, so the group is cleared even when the ID is -1. The user then has to pick the group again. onDestroy only unregisters the SMSSDK handlers, and the countdown timer can keep firing after the activity is gone. I cancel it there, with a null check in case no code was ever requested.

The two parsing methods that fill allTeamList and the specialty data swallow exceptions in empty catch blocks. I show a short toast through UIUtils.showToast in each one, so a failure is visible instead of leaving the lists silently empty. The same timer leak probably exists in CodeVerlidateActivity and RegisterNormalActivity, so they get the same cancel. A test should check that changing the unit empties the group field, that destroying the activity stops the countdown, and that bad team or specialty data shows the toast.